In the marketplace event helpers, the parameter that carries an install, upload or compile status is named `event`. The event type is actually fixed separately by constants such as EVENT_INSTALL, and the value is written under the "status" key. The name misleads readers, so it should say what it holds. The payload sent over the websocket must not change.

Each of sendInstallEvent, sendUploadEvent and sendCompileEvent takes an identifier (slug or zipId), a string, and an optional JSONObject. It creates the object when it is null, puts the identifier and the string into it, and queues a DataToSend on the "MARKETPLACE" channel. The event type comes from EVENT_INSTALL, EVENT_UPLOAD or EVENT_COMPILE, while the string parameter is stored under "status". Calling that parameter `event` suggests it picks the event type, which it does not. That invites callers to pass the wrong thing.

I will rename the parameter to `status` in all three methods so it matches the JSON key it fills. I will leave the method names and signatures' types alone, because the parameters are positional and callers need no change. The keys, the null handling and the queue channel all stay the same. There is no behavior to test beyond confirming the project still compiles and the queued payloads are unchanged.